In TipPopup's show method, the two local variables holding the bubble's screen position are named PopupLeft and PopupTop. The capital first letter breaks Java naming conventions and makes them look like types or constants. This trips linters and slows down readers. Rename them to ordinary lower-camel-case local names, including the mentions in the nearby comment. How the popup is positioned, the debug string contents, and the call to showAtLocation must stay exactly the same.

Right now show() computes the bubble's left and top into locals spelled PopupLeft and PopupTop. PopupTop is set to location[1] minus popupHeight. PopupLeft starts at 0 and becomes location[0] when the anchor is no wider than the bubble. Otherwise it becomes location[0] plus half the width difference, which centres the bubble on the anchor. Both values go into the s3 debug string and into popupWindow.showAtLocation with Gravity.NO_GRAVITY. Nothing is wrong with that behaviour. The only problem is that the capitalised names read like class names and break Java's lower-camel-case rule for locals.

I'll rename them to popupLeft and popupTop everywhere they appear in the method: the initialisation, both branches of the anchorWidth <= popupWidth check, the s3 string, and the showAtLocation call. The comment explaining that NO_GRAVITY makes them absolute screen coordinates names them too, so it needs updating to stay accurate. I'll leave alone the existing comments about the missing clamp and the worked centring example. They describe behaviour that doesn't change, and this is a rename only, not a fix. The other locals, popupWidth, popupHeight and arrowMeasuredWidth, already follow the convention.

Because these are method locals, nothing outside show() can refer to them, so no other file is affected. I still need to make sure every use is renamed so the method compiles. No new test is needed. Any existing positioning test, for example one checking that the left equals location[0] when the bubble is at least as wide as the anchor, should pass unchanged.